The external sport service records a wrong session duration. It stores raw milliseconds since start, and paused time is included. It also carries pause baselines and eliminated step counts into the next session. The location watchdog drops a stopped client without destroying it. Every HTTP reply is tagged 200 and cached, even failures. Sessions should report active seconds and restart clean. The dropped client should be destroyed, and only successful replies should be cached, so the results shown and uploaded are right.

Today stopWork sets time to System.currentTimeMillis() minus mOrigintionTime. That value is in milliseconds and includes the paused stretch that mStepEliminateTime tracks. I subtract mStepEliminateTime and divide by 1000 so the figure is active seconds. The sibling services get the same treatment, so all three agree. I should still check how saveData and its consumers read time, because they probably expected milliseconds. The reset at the end of stopWork clears only mStepDetector and catchResponseEntity. That leaves mOriginationStepOrinCount, mStepEliminate and mStepEliminateTime from the previous run. I reset the baseline to -1, which I take to be the "not yet captured" marker; I should confirm that startWork or the step handling treats it that way. I zero the other two.

In the 3-second watchdog, an unstarted client is set to null and rebuilt by initLocation. The old client is never released, so I call onDestroy on it before dropping the reference.

The upload callback hard-codes 200 into ResponseEntity and always caches the reply. Posting the real response.code() lets the subscriber tell failures apart. Caching only when isSuccessful() keeps getResult from replaying an error. Tests should pin down several things: stopWork yields seconds that exclude pause time; a second session starts with a fresh baseline and zero eliminated steps; and a non-2xx reply is posted with its own code but leaves catchResponseEntity untouched.